This binding class uses unclear short type names, c.m.f_2 for its component parameter and c.m.a.d_2 for the text setter. It should name the real data binding types instead, so readers can see what it depends on and match it to the other binding classes.

Both constructors of ItemPositionBinding take a component typed as c.m.f_2. The two-argument one maps three binding slots (root layout, mTvPath, countText) through ViewDataBinding.a. The binding-execution code sets the path text by calling c.m.a.d_2.a(mTvPath, itemName) whenever flag & 9L is non-zero. These names say nothing about what they are. The sibling classes, EditTextBinding, ErrorLayoutBinding, LoadingSearchBinding and AccountSecurityBinding, are moving their component parameters to androidx.databinding.DataBindingComponent in the same sweep. So I retype both constructors the same way and route the text call through androidx.databinding.adapters.TextViewBindingAdapter.

I use fully qualified names, as ErrorLayoutBinding and LoadingSearchBinding do, rather than imports like AccountSecurityBinding. That keeps the edit local to the lines that use each type. Behaviour must not change. The slot count stays 3, pendingFlags still starts at -1L, and the 9L mask still guards the text update. I keep the call name a on TextViewBindingAdapter and ViewDataBinding.a as they are, but I still need to check that these resolve against the library. Whoever calls these constructors, and FilePathBindingBase's constructor, probably needs the same parameter type too. A test should build the binding, confirm it reports pending, and confirm that an itemName change reaches mTvPath.